The article list groups its data by calling `StdlibExtensions.n(3, dataList)`, an opaque helper whose name says nothing about what it does. Callers should use the standard Kotlin collection routine, so the grouping into cards of three is obvious to readers and the shared helper can be retired.

In `ArticlesListView`, the list of `dm` items is split into sublists before each `NewsCardItem` is built. That split happens through `StdlibExtensions.n(3, dataList)`. Judging by how the result is used, a `List<List<dm>>` that is iterated into cards, it is probably plain chunking. `InsightListActivity` calls the same helper with 4. `StdlibExtensions.m` and `.o` also appear elsewhere where `CharsKt.checkRadix` and `CloseableKt.closeFinally` belong.

I am switching to `CollectionsKt.chunked(dataList, 3)`. Note the argument order flips: the list comes first and the size second. Keeping the wrapper and only renaming it would still leave a redundant layer. Behaviour should stay the same: consecutive groups of up to three, with a shorter final group, and an empty list giving no groups. That is worth checking against the old helper before removing it. A test should pin the group count and order for sizes 0, 3, and 7. The import swap is the only other change needed here.